The app never sets up push notifications when its process starts, so devices receive no pushes. The push service should start with the app's other process services at launch, with verbose output in debug builds only, so users get notifications from the first run.

Right now initProcessRes in MyApplication sets up Fresco with the image pipeline, applies the saved debug server through DebugUrlHelper, and then reads the stored session and user id to work out isLogin and isCoser. Nothing in it starts the JPush SDK, so push is never registered. This method is already where per-process services get set up, so the push init belongs here. Starting it from some activity would miss launches that skip that screen.

I'll call a JPushHelper.init wrapper, passing getApplication() and KGLog.isDebug(). That ties the SDK's debug mode to the app's existing debug flag, so there is no separate switch to keep in sync. I'm placing it after applyDebugUrl and before the login check. Whether push registration should later carry the user id or alias still needs a look. The helper class, the SDK dependency and the manifest keys have to be added as well. A test should confirm that init runs once per process and that debug mode follows KGLog.isDebug().